The alert panel's binding class still refers to its included icon/text block by an outdated field name. That name no longer matches the one used for the same included layout elsewhere, including the shared alert view binding it extends, so the panel is out of step with the rest of the binding code. The related info panel binding is being brought in line in the same way. The alert panel should refer to the included block by the current name everywhere it touches it. Its behaviour must not change: the title, icon, value, label, visibility, view model and lifecycle owner must still reach the included layout on the same updates as now.

Right now `AlertPanelBinding` calls its included layout `alertIconContainer` everywhere. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true when it has pending work. `invalidateAll` sets `mDirtyFlags` to 0x20000 and invalidates it as well. `setLifecycleOwner` passes the owner down to it. In `executeBindings` the full-rebind bit 0x20000 sets its title from `alertview_poi_title_recommended_zone_radar`. The 0x32004 mask sets its root's visibility to `nextInfoVisibility`, 0x30006 sets the icon, 0x20002 sets the view model, and 0x30004 sets value and label. `executeBindingsOn` then runs last so the include applies everything from the same pass.

The problem is only the name. The field is used through `this` but is not declared among the members visible here, so it is probably inherited from `AlertViewBinding`. The matching references in `AlertPanelInfoBinding` are moving to `outlineTextBinding` as well. That suggests the shared base now exposes the included layout under that name, and the old name would no longer compile or would point at nothing. I want every reference in this class to use `outlineTextBinding`. I still need to look at the base class to confirm the field's declared type, and to check that it really offers `setTitle`, `setIcon`, `setValue`, `setLabel` and `setViewModel`.

I could add a second field or a getter under the old name that forwards to the new one. That keeps two names for one view, and the next reader has to work out which one is canonical. The class touches the include in only a handful of places, so renaming them all directly is small and clear. I also keep the dirty-flag masks, the order of the setters, and the final `executeBindingsOn` call exactly as they are. The aim is a pure rename, not a change in when things update.

I need to watch a few things. `AlertPanelInfoBinding` sets its include with `setText` and `setSelected(true)` under its full-rebind bit, while this class uses `setTitle`. That difference is existing behaviour, and I should not align them as part of a rename. Since `executeBindingsOn` runs after the setters, the include still sees title, icon, value and label in the same pass. Visibility is still applied to the include's root, so hiding it hides the whole block and not just its contents. Other references to the old name elsewhere in the project, such as layouts, tests or code that reaches the included layout through this binding, still need a search so nothing is left pointing at it.

Compiling is the first check. After that, a test should inflate the panel and confirm a few things. On the first bind, the included layout shows the recommended-zone radar title. Changing the view model's next-info icon, value, text and visibility updates the include after `executePendingBindings`. `hasPendingBindings` on the panel turns true when only the include has pending work. A lifecycle owner set on the panel reaches the include, so its LiveData observers are active.